The kind-2 content lambda built by ContentLambda3 only accepts its content slot as a SlotContent. The content callers need to hand it is a y03, so it cannot be passed in. It should accept and render that content directly, so the slot works without an adapter.

Today the kind-2 constructor takes multiAccountSupport, modifier, iconTooltip, a SlotContent and containerColor. It stores the content in second, and the case 2 branch casts second back to SlotContent before composing. Content of type y03 cannot reach the constructor at all. If anything placed a y03 in that field, the cast in case 2 would fail at runtime. The name y03 is unclear, but it is the type the content actually has. So I change the constructor parameter and the case 2 cast together. Changing only one would leave the field and the cast out of step.

I am not wrapping y03 in a SlotContent adapter, because that adds a layer just to satisfy a cast. Nothing else in this constructor changes. containerColor is still accepted and not kept, and the other kinds of this lambda keep their own handling. Every call site of this constructor probably needs a look to confirm it now passes a y03.

A test should build the kind-2 lambda with a y03 and invoke it with a composer. It should check that no ClassCastException is thrown and that the content is what gets composed.